The fax viewer screen has several small robustness problems. The raw progress image stream is opened and never closed. The spinner animation is given a repeat count where a repeat mode belongs. Saving state on the first page can store a negative page number. Leaving the screen while a page download is still running leaves that networking going. The "previous" buttons start out clickable even though no earlier page exists yet. I want these fixed so that the screen releases its resources, restores to a valid page, and offers no navigation that makes no sense.

In onCreate the activity opens the progress drawable with openRawResource and decodes it with BitmapFactory.decodeStream, but it never closes the stream. It only needs the bitmap's width and height to centre the RotateAnimation. I want to close the stream right after decoding. close() throws IOException, so I wrap it in a try/catch and log through Logger.e, which the class already uses. That means adding an import for java.io.IOException. A failure to close is not fatal, so logging it is enough. There is no need to abort creation.

The animation setup calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count sentinel, not a repeat mode. The valid modes are RESTART and REVERSE. The comment says the spinner turns once per 1000 ms and repeats without end, so RESTART is the mode that matches it. The repeat count stays at INFINITE.

onSaveInstanceState stores m_nPageNumber - 1 because, per the comment, onCreate advances the page again on restore. If the state is saved before any page has been advanced, or while m_nPageNumber is 0, that value goes negative. A restore would then land on a nonsensical page. Clamping it with Math.max against 0 keeps the stored value non-negative and leaves the normal case unchanged. I still need to check how onCreate reads it back, to be sure 0 restores to the first page and not something odd.

onDestroy deletes the cached FaxPage_ gif files but leaves m_faxActionGetContent alone. If a download is still in flight, it can keep working and call back into a destroyed activity. I want to call stopNetworking on it before super.onDestroy, guarded by a null check. That guard matters because the action is created inside onCreate and may not exist if the activity is torn down early. I should confirm that stopNetworking is safe to call when no request is running.

In the toolbar setup, the previous buttons, both the normal and the zoomed variant, are created enabled. At the start the viewer is on the first page, so I disable both there. I need to check that the page-change code re-enables them once the page number passes the first page. Otherwise they stay dead. A test should show several things. The saved page number is never negative. A repeat mode of RESTART is applied. Destroying the activity mid-download stops networking and runs no callbacks. Both previous buttons start disabled and become enabled after moving to the next page.